The Bundles_type screen, which shows the bundle duration cards for a network and category, refers to the support library and the Google Mobile Ads SDK through unclear one- and two-letter names such as android.support.v7.app.m, d_2, h, a(...) and i(). These do not match the libraries' documented API, so the screen is hard to read and probably will not build against the real libraries. It should use the standard, documented names, like the other screens that are being brought into line. Its behaviour must not change: the same banner, interstitial and custom action bar.

Today Bundles_type extends android.support.v7.app.m and calls a(toolbar) right after setContentView. It builds its ad requests through d_2.a_2().a(), loads the banner with adView.a(...), and creates com.google.android.gms.ads.h with its ad unit id from R.string.popid. It sends that request and then attaches a BundlesAdCallback. Later it sets up the custom action bar through i().b(16), i().d(true), i().a(R.layout.customeactionbar) and i().g(). These names are unclear and do not line up with the published support library or ads SDK, so each call has to be mapped to its documented counterpart before the file makes sense or compiles.

The mapping is one to one. The activity base becomes AppCompatActivity and the toolbar call becomes setSupportActionBar. The request type becomes AdRequest, built with AdRequest.Builder().build(). Banner and interstitial loading become loadAd, h becomes InterstitialAd, and the id and listener setters become setAdUnitId and setAdListener. The action bar chain becomes setDisplayOptions, setDisplayShowCustomEnabled, setCustomView and getCustomView on getSupportActionBar(). I am renaming only, not restructuring. I keep the call order as it is, so the interstitial request still goes out before the listener is attached. I also keep the literal 16 in setDisplayOptions, even though the Services activity uses ActionBar.DISPLAY_SHOW_CUSTOM. Swapping in the constant would be a harmless cleanup, but it is beyond a pure rename. The getCustomView() call whose result is ignored stays too, because it does nothing either way.

Other code has to line up. BundlesAdCallback still needs a look to confirm it is a proper AdListener subclass, since setAdListener expects one. The About, Home_activity and Services screens use the same unclear names, so they need the same treatment to stay consistent. Home_activity's MobileAds initialisation, which runs before any ad request there, should keep its place. The layout ids backarrowsingl and titlebarsingl are looked up after the custom view is attached, and that order has to stay.

Testing should first confirm that the screen compiles against the real libraries. After that, a run should show the banner loading and the interstitial being created with the popid unit id and BundlesAdCallback attached. It should also show the custom action bar with its back arrow and title present when the screen opens.